FormBindingBase still declares its included toolbar as the old toolbar binding type and calls the base constructor with arguments in an order that no longer matches. The form screen's binding needs to line up with the updated toolbar_new binding and the renamed data-binding API so it compiles alongside the other screens.

Right now FormBindingBase declares its toolbar field as ToolbarBinding and takes a ToolbarBinding in its constructor. It then calls super(root, 2, bindingComponent). The toolbar layout's binding now extends ToolbarNewBinding. ToolbarContentBinding is being moved over, and other screens such as BookingConfirmBinding2 include R.layout.toolbar_new, so the form binding's field and parameter types have to follow. The ViewDataBinding calls are also taking readable names: mapBindings, invalidateAll, executeBindings, and a DataBindingComponent type. So I'm moving the super call to the bindingComponent, root, count order. The count stays 2.

I'm changing only the type and the super order, not the field list or the positional parameters. The constructor comment already warns that same-type parameters are interchangeable to the compiler, so nothing else should move. The concrete subclass that casts the bindings slot to the toolbar type probably needs the same change, and I still need to look at it. A test should inflate the form layout and check that toolbar is non-null and that invalidateAll and executeBindings run without a cast failure.